DateUtil's formatting helpers have overlapping, inconsistent names. Callers use formatDate, format, formatMillis, formatCurrentDate, parse, toMillis and others for the same few jobs, which makes call sites hard to read. The helpers should follow one consistent naming scheme, and every caller should use it.

In this adapter the create_date string is parsed with DateUtil.parseDate against "yyyy-MM-dd HH:mm:ss". The resulting date's millis then go to DateUtil.formatDate twice, once with "yyyy-MM-dd" for tvDate and once with "HH:mm:ss" for tvTime. Elsewhere the same millis-plus-pattern job is done as format or formatMillis. Formatting "now" appears as format, formatDate or formatCurrentDate depending on the overload. That is the confusion I want to remove. I am settling on formatTime(millis, pattern) for timestamps, formatNow(pattern) for the current time, and parseDate or parseTime for parsing.

Here only the two formatDate calls become formatTime. The patterns and the parseDate call stay as they are. Because the helpers are renamed rather than wrapped, every caller has to move together, including ExpressTimelineAdapter, RedPackListAdapter, SynchronizedDialog and the order fragments. A compile-only check catches stragglers. A small test should pin down that formatTime yields the same strings that formatDate gave for known millis.